The profile screen for another user's orbs is hard to read and easy to misuse. The method that loads the first page of orbs is named as if it handled notifications. Values called "url" actually hold an orb id or a username, and the stats JSON object is named as if it were an array. The API-level checks also compare against a bare 16 instead of the named Android version. Please make the names and comparisons say what the code actually does, with no change in behaviour, so the pagination and follow logic can be followed and changed safely.

This fragment shows another user's profile. On refresh it calls manageNotification with the authorisation header, and that method fetches the user's orbs through getUserOrbs. Nothing in it deals with notifications. When the list is scrolled to the footer, the scroll listener reads the id of the last timeline item into a local called url and passes it to getMoreOrbs. getMoreOrbs hands that value to getMoreUserOrbs as its second argument. The comment above that code already says the next page is keyed by the _id of the last item held, so the value is a cursor and not a URL. In the follow and unfollow handlers, url is just UnauthUsername copied into a temporary before it goes to follow or unfollow.

The problem is naming, not logic. A reader who sees url expects an address and may try to build or change one. A reader who sees manageNotification looks for notification handling in the wrong place. statsArray is assigned a JSONObject pulled from "stats", and every use calls getInt on it, so the "Array" suffix is simply wrong. The success callbacks name their String parameter jsonObject, and parseJsonFeed names its String parameter obj, even though both are raw JSON text.

My plan is to rename these in place rather than restructure anything. I rename the first-page loader to describe orbs and update its single caller in the refresh path. The last-item id becomes lastOrbId, and getMoreOrbs takes it as before, which matches how the server uses it as a paging cursor. statsArray becomes stats in every parser: the first-page parser, the header-filling block and parseJsonFeed. The String parameters become json. The temporaries that only copied UnauthUsername go away, and the username is passed straight to follow and unfollow. I also drop the (JSONObject) casts around getJSONObject("author") and getJSONObject("ask_orb_author"), since that call already returns a JSONObject. The casts on get("timeline_user") and get("stats") have to stay, because get returns Object.

The version checks need care. Every branch reads "sdk < JELLY_BEAN" and then "sdk > 16". JELLY_BEAN is 16, so writing the second check as "sdk > android.os.Build.VERSION_CODES.JELLY_BEAN" keeps the comparison exactly the same while stating its intent. An API level of exactly 16 still matches neither branch, as it does today. That is a separate question I am not changing here, and it still needs a look on its own. There are eight of these blocks across the follow-state setup and the click handlers, and I have to convert all of them so none is left with the bare number.

Everything else stays as it is: the JSON keys read, the order of the builder calls, the optimistic followersCount changes, and the loadingMore handling in getMoreOrbs. The renames are all private to this fragment, so nothing outside it should break. The sibling ProfileFragment is getting the same treatment, with counter becoming selectedTab, topUserAdapter becoming privateAdapter, and its url becoming lastOrbId, so both screens will read the same way.

Because behaviour must not move, a test should pin down a few things. A refresh still issues getUserOrbs for UnauthUsername. Scrolling to the footer passes the last item's id as the cursor to getMoreUserOrbs. Follow and unfollow still receive the username. A sample profile payload still fills the header counts, the name and the builder with the same values as before. A check that the background branches pick the same drawable on API levels below, at and above JELLY_BEAN would confirm that the constant swap did not change anything.